The button and sprite colours are spread over several differently named constants: defaultColor, enabled, HIGHLIGHT and DEFAULT for the normal look, and disabledColor, disabled, DIM and DIMMED for the greyed look. Callers cannot tell which name means what. I want a single shared colour palette in a graphics package, with one name for enabled and one for disabled, used everywhere.

Today StartTask imports GlColors from app.zalnovio.gl. It assigns GlColors.defaultColor to moveSprite and keeps that same array in selectedColor. highlightSprite then gets either GlColors.disabledColor, when moveHistory is empty, or the shared selectedColor. Sibling tasks do the same thing under other names (enabled/disabled, HIGHLIGHT/DIM, DEFAULT/DIMMED). The intent is always "normal" versus "greyed", but the naming differs from file to file. I am moving everything to app.graphics.GlColors, which exposes WHITE and DISABLED, and updating every caller at once: ResetTask, MoveTask, ConfigureTask, BoardReset and GameEngine.

The shared-reference behaviour is deliberate, and the comment about it should stay. The new palette documents that DISABLED is its own array because callers compare it by identity, and that callers must not write into the arrays. So I keep the reference assignment and do not copy the array. Hit tests treat alpha above 0.95 as enabled, and DISABLED's 0.5 alpha keeps that check working. A test should pin down two cases: highlightSprite is identical to DISABLED when the history is empty, and identical to moveSprite's WHITE otherwise.